The password-recovery screen still sends its requests to the backend with plain http URLs: the SMS code request, the verification-code check, and the "hi" key handshake. The rest of the app is being moved to https for the same service and port. Recovery has to follow, or it ends up the only flow still using the old scheme. Paths, query parameters, port 12854 and the way responses are handled should all stay exactly as they are.

In FirstSecretary_FindPwd, each request builds its URL from a hard-coded "http://…:12854/firstpa" prefix plus a path. The SMS code call is a GET to /action/smscode/ followed by the trimmed phone number. The code check is a POST to /action/yzm/ followed by the entered code. Both go through xUtils HttpUtils.send with the cookie header added when one exists. The handshake builds /action/hi with ctype, ver, time and a SHA1 sign, and calls HTTPTool.getJSONDataWithToken, then stores the returned key in ExitApplication. The only thing wrong is the scheme in those three literals.

I'm only changing "http" to "https" in each literal. The repeated prefix suggests pulling it into one shared base-URL constant. But the login, register, auto-login, traffic, driving and profile screens each carry their own copies too, so that refactor would touch far more than this change needs. It's better done separately. The port and everything after the host stay the same, so query strings and the signing input are untouched.

Both HttpUtils and HTTPTool now have to complete a TLS connection on port 12854. I still need to check how each one handles certificates, and that the server really serves TLS on that port, or all three calls will fail in their error paths. A test should capture the URLs these requests use. It should confirm each one starts with https and keeps the same path, port and parameters, and that a key from "hi" is still stored.